The VIP user settings screen is hard to read because its state has names that say nothing. The list of VIP users is called `Flist`, and the row position saved on a long-press is called `splistid`. The JSON parsing also calls `.toString()` on values that are already strings. Anyone changing the long-press menu or the reload logic has to work out what these mean before touching them. The screen should read clearly, with names that describe the users list and the selected row and no redundant conversions, while it behaves exactly as it does now.

The activity holds one map per VIP user in `Flist`. Each map has String values under "id", "username" and "userno". The list is cleared and refilled in the handler when the server returns code "1" and a non-empty list string. It is passed to `VipUserAdapter`, read on long-press to capture `vipUserId` and `splistid`, and read again in the popup menu's click handler to fill the edit bundle with username and userno. The field comments already explain what each one holds. The names themselves do not, and `splistid` suggests an id when it is a row position stored as an `Integer`.

I'll rename `Flist` to `vipUserList` and `splistid` to `selectedPosition`, and update every use. That covers the clear, the add in the parse loop, the size checks in the handler and after `getVipUserList()`, the adapter construction, the long-press, the log call, and the edit-menu reads. I'm renaming rather than adding a wrapper or a small user class. A class would change the map shape the adapter depends on, and that would be a larger change than this readability goal calls for. The adapter keeps taking a `List<Map<String, Object>>`.

In the parse loop, `getString` already returns a `String`, so calling `.toString()` on it does nothing and I'll drop it. The `.toString()` calls on `get("id")`, `get("username")` and `get("userno")` elsewhere stay. The map values are typed `Object`, and those calls turn them into the Strings that `bundle.putString` and the log need. Removing the parse-side calls does not change exception behavior. A missing key still makes `getString` throw `JSONException`, which ends the loop, and the catch path shows the no-data text as before. The same cleanup fits the sibling files: `WorkModelActivity` has the same pattern, and the repeated `getCode().toString()` there and in `VIPAddUserActivity` goes the same way.

`selectedPosition` is public, as `splistid` was. So I still need to look across the project for outside references to `splistid` before renaming. `VIPAddUserActivity` has its own private `splistid` that really holds a user id. Renaming that one to `vipUserId` there keeps the two names from being confused. The adapter's `roomList` and its `title`/`title2` holder fields are also misnamed for a user list, so they should get user-oriented names in the same pass. The room picker in `WorkModelActivity` (`spRoomStrings`, `showsp`) has the same kind of naming problem. Keeping these renames together means that no file is left referring to the old names.

Ordering and timing must stay exactly as they are. The list is still cleared before parsing. A new adapter is still set on each load with a non-empty result. The visibility check after `getVipUserList()` still runs before the reload finishes, and the handler still corrects visibility afterwards. The long-press still captures the id and position before the menu is shown. Nothing in this change alters the threading or when the list is mutated.

Since the change is meant to preserve behavior, the project must compile with no remaining references to the old identifiers. The checks should then confirm these things still work:
- A server response with three users produces three rows showing username and userno.
- A response missing a key leaves the no-data text visible.
- Long-pressing a row sends that row's id, and choosing edit puts that row's username and userno into the bundle for the add/edit screen.
- An empty list string leaves the current rows displayed.